JointCreator still refers to the old world type. It stores a World, hands a World to joint creation, and reads the joint's copied contact and owning world through names that the joint node classes no longer expose. The surrounding physics classes now use PhysicsWorld. JointCreator has to match them again so the collision-to-joint path compiles and the "same world" check compares the right objects.

Right now JointCreator holds a World field and takes a World in its constructor. When it turns a contact into a joint, it passes that world in the args array, copies the contact properties into contactJoint.contact, and checks ownership through contactJoint.world. The joint node hierarchy has moved on. LinkedNode2 keeps its owner in a PhysicsWorld field called data. PooledLinkNode exposes its embedded ContactEntry as pending and is built from a PhysicsWorld. RigidBodyState now extends PhysicsBody and takes a PhysicsWorld. So JointCreator no longer lines up with the types and fields it touches. I'll switch the field, the constructor parameter and the local to PhysicsWorld, copy into contactJoint.pending, and read the owner from contactJoint.data. I'm not adding a compatibility alias for the old names, because the node classes have already dropped them and an alias would only hide the mismatch.

The "joint and bodies must be in same world" check compares primaryBody.world and secondaryBody.world against the joint's owner. That check stays meaningful only if body.world is also a PhysicsWorld, which is probably true now that PhysicsBody takes one, but I should confirm it. Callers that build JointCreator, starting with DiceSimulator, probably need to pass a PhysicsWorld and should get a look. A test should create a joint from a contact and assert three things: the stiffness and other properties land in pending, a body from another world trips the check, and a joint with body1==body2 is rejected.